In SoundPlayer, the float parameter of playRandomPop and playSound is named "range", but it is passed straight to setPitch as a pitch value. Callers reading the signature may assume it means a random spread or volume. Rename it so the API says what the value does.

Both playRandomPop and playSound take a float called range. When sound is on, they play a sound, take the id that play() returns, and pass that float to sound.setPitch unchanged. Nothing computes a range from it. The name probably came from earlier code that chose a random pitch inside a band, but now it misleads: a caller could pass a spread such as 0.2 and expect variation, when the call actually sets the pitch to that value. This fits with other renames in the project that make names match what things do, such as LevelConfig's game field becoming map and PopperLevel becoming PopperLevelAnalytics.

I'll rename the parameter to pitch in both methods and leave behaviour alone. That means keeping the Prefs.isSoundOn guard, the random pop index chosen with randomUpTo(popSounds.length - 1), and the setPitch call. Java parameter names are not part of the call site, so callers still compile unchanged. I should still check whether any caller or doc comment says "range" and update the wording. A test would only need to confirm that the given value reaches setPitch unchanged.